In the exercise preview reached from the debug menu's exercise list, moving to the next exercise keeps showing the previous exercise's video instead of loading the new one. The video helper is also never released when the info fragment is destroyed. Each exercise shown should load its own video, and the old player should be let go so it does not linger after the screen closes.

Today the fragment builds its guide info for the current exercise and sets exerciseId, but any youtubeVideoUtil it already has is kept. With showVideoFirst, hideVideo goes through toggleVideo, which loads the video only the first time, so probably only when no helper exists yet. After the first exercise a helper always exists, which is why a later exercise gets the earlier one's video. onDestroy also stops only framePlayer and leaves the helper in place. A helper belongs to a single exercise, so I release it and set it to null as soon as the fragment switches to another exercise, before the guide tips are read. toggleVideo then finds no helper and loads the new video. I could instead try to point the existing helper at a new video, but nothing suggests it supports that, and building a fresh one is simpler.

onDestroy needs the same release and null after framePlayer.stop(). I also need to check that nothing else reads youtubeVideoUtil between the release and the next toggle. A test should open the preview, note the first child of the web_rl container, press btn_next, and assert that the child is now a different view.